The helper that fills the Excel header row with maximum marks is named as if it only handled parinam formats 6, 7 and 8. It actually serves every format, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

In ActScePatrakC2020, the sheet-building code calls setExcelHeadersParinam678 on row 4 with the current parinamFormat. That method writes the header maximums for every format, not only 6–8. Its own javadoc mentions the grand-total column for formats 6, 5, 4 and 3. A comment at the call site even has to warn "Despite its name…", which is a sign the name is wrong. I'll rename the method to a format-neutral name and drop that apologetic clause from the comment. I'll keep the note that its columns must match the matching setExcelCells method, because that constraint still holds.

This is a pure rename. The method body and the row passed in stay the same. The method is private, so only callers in this class need updating. The call site here is probably the only one, but I'll search to be sure. No behaviour changes, so existing output tests should still pass as they are.